The trends screen's dependency list asks for modules under keys the application no longer binds, such as the old challenges, reminder, export, profile, units and help modules, and it forces each result into a single module base type. It should instead list the services the application actually binds now, so that resolving the screen's dependencies works with the current wiring. The weight summary that the screen builds for an entry should also use the summary type the rest of the app now expects.

Right now getModules builds an array of AppModule. Most entries are a Modules.getInstance lookup cast to the class used as its key, such as ChallengesModule, ReminderModule, ExportModule, ProfileModule, UnitsModule or HelpModule. Mixed in are getSettingsModule, getDataModule, getFeatureModule and getCoreModule. If the application now binds different keys, these lookups point at the wrong things. Any bound object that is not an AppModule also makes the cast fail at runtime. The types have simply drifted apart.

I'll rebuild the list from the keys the application binds: ChallengeStoreService, ReminderDaysModule, BackupKey, the settings provider, WeightRepository, UnitProvider2, EntryService, StartupService, PreferencesService, BillingListener and FeatureService. I'll make the array an Object array and drop the per-entry casts. Keeping AppModule would only be possible if every one of these services implemented it, and nothing says they do. The profile, help and core entries are dropped, WeightRepository takes the place of the data module, and FeatureService takes the place of the feature module. A short comment will note that these are the bound keys.

createWeightSummary already casts getSettingsModule to SettingsProvider. I'll define getSettingsModule here so it looks up SettingsProvider.class directly, and it stays consistent with that cast. The method will return WeightSummary instead of WeightSummaryItem, built from the same date text, weight text, photo and false flag. Its callers need checking for the type change, and so do any consumers of getModules that expect AppModule elements. Each key's binding still needs a look, because a missing one could probably come back as null. A test should check that getModules returns exactly these instances in this order without throwing, and that createWeightSummary carries the holder's formatted date, formatted weight and photo.